When the import reads a table, there is no element type that holds what one row describes: its code, where it sits, a note, an image reference and further named values. The importing code has to work around this, and it cannot file a row's sample in a folder under a given name. The import should build one proper element per row carrying all of that. Each field should be settable with control over whether the element is recalculated and whether the edit counts as a change.

The import task ends with its helper region and has no type of its own for a row. The natural base is Element3, which already offers properties, an identifier, a description, a label, a transform and a modified date. So I want a small public static subclass nested in the task, with setters phrased in the row's own terms. Each setter either just stores the value, also calls recalculate, or passes notify on to setProperty, so a caller filling many fields can defer that work until the last one. The getter just forwards to getProperty.

Some edge cases need care. Filing takes a folder and a name. A null name keeps the current name, and a null folder leaves the sample unfiled rather than failing. A position may be given relative to a camera frame. When the frame is null the point is taken as scene coordinates. Otherwise it goes through frame.toWorld before it is written into the transform's translation. The note and label setters take a separate changed flag that stamps the modified date, independent of notify. A boolean flag is stored without notification. The uri setter takes a LanguageDialogs value, and why that type fits is unclear, so it needs a look. The two-argument constructor only sets the app context.

Callers in the import still need to be switched to this type, which probably happens elsewhere. Tests should check several things. A null frame leaves the point unchanged, and a frame applies toWorld. Recalculation happens only when notify is true. The modified date moves only when changed is true. A null folder or a null name leaves filing or naming untouched.